When today's coupon is sold out, the purchase page still preselects today and shows it as "售完". Tapping "立即購買" then only brings up a refusal dialog telling the user to choose another date. The page should preselect the first day that still has coupons left, so that buying goes straight to that day.

The date-restore step in CouponItemDetailInfoActivity currently takes chooseDatePositionCache as it is. If that position does not index the list, the catch falls back to entry 0. Neither path checks whether the entry is sold out. So when today is "售完", today becomes choosedDate and the purchase runs into the refusal dialog. I'll have both paths skip entries that contain "售完" by finding the first open position and using it for the button text and choosedDate. I'm doing this here rather than changing the dialog because the dialog is only a symptom. The catch should also guard against an empty list, because indexing entry 0 of an empty list would throw again inside the catch. I'll also reset availableDate when a new pojo is parsed, so stale dates aren't reused, and dismiss the loading dialog on every onFailure overload. If every day is sold out, a fallback position is still needed, probably 0.

The test should pin down two things. First, with today sold out, the date text reads tomorrow with "剩 2 份". Second, "立即購買" opens a screen that carries that date instead of the refusal dialog.